The ore drop procedure is full of redundant noise. Every config read casts its value to Integer or Boolean explicitly, even though the config values already carry those types. The server-level branch casts the world to ServerLevel twice after already checking its type. This clutter makes the per-ore cases harder to scan and easier to get wrong when new ores are added. I want the procedure tidied so it reads cleanly. Drop counts, fortune flags, item spawning position and experience amounts must behave exactly as they do now.

Right now the procedure switches on an ore key such as "shard_diamond", "concentrated_coal" or "impure_gold". In each case it reads a min and a max drop count from ModConfigs.DROPS, plus a fortune flag for the two diamond cases, and it picks an ItemStack to drop. Every one of those reads is written as an explicit cast, for example (Integer) ModConfigs.DROPS.pureGoldenOreMinDrops.get(), and the experience read does the same with oreExperienceDrops. Further down, once it knows world is an instance of ServerLevel, it casts world to ServerLevel once to build the ItemEntity and again to call m_7967_ to add it.

The casts are probably leftovers rather than something the types require. If these config entries are typed values whose get() already returns Integer or Boolean, the cast changes nothing. Assigning to an int or boolean local auto-unboxes either way. I still need to check that each field in the DROPS config class really is declared with a concrete generic type. If any field were a raw type or a wildcard, get() would return Object, and removing its cast would be a compile error. A clean build will show that at once, and this file is the only one I plan to change. The fix for any such field belongs in the config declaration, not a cast here.

For the world check I'll use a pattern-matching instanceof that binds serverLevel. That keeps the test and the variable together and removes both casts. It depends on the project compiling at Java 16 or later, which I should confirm from the build settings. The condition is unchanged: the spawn only happens when world is a ServerLevel. The ItemEntity is still created at x + 0.5, y + 0.5, z + 0.5, still gets m_32060_ called on it, and is still added to the same level. I considered pulling the repeated min/max reads into a helper or a lookup table keyed by ore name. That would be a larger, riskier change to behaviour-heavy code, and the task asks only for tidiness. I'll leave the switch structure and the Arabic and English comments alone.

On edge cases, unboxing a null would throw the same NullPointerException with or without the cast, so null handling does not change. The existing comment notes that nextInt needs a positive bound and that min 1 with max 3 yields 1..3 drops. That arithmetic is untouched, as is the check that an experience amount of 0 or less turns the orb off. The cases that set no fortune flag keep whatever default enableFortune already has.

Nothing else needs to change alongside this. The config declarations, the item registry references such as CustomOreGenModItems.DIAMONDSHARD, and the vanilla item fields all stay as they are. The one dependency is that the generic types on the config fields are what I expect.

A test, or a manual check in a dev world, should confirm the following. Each ore key still yields a count within its configured min and max and the same item as before. The fortune flag is honoured for the two diamond ores. Items spawn at the block centre only on the server side. An experience setting of 0 produces no orb, while a positive value still drops one.